FlagMarshaller writes a personal-recording-info object in the shape the FavouriteItemMutation model defines, but the data it has to serialize belongs to the channel fragment's PersonalRecordingInfo (ChannelFragmentHolder). Typename, id and the favourited flag should be written using the field definitions of the type actually being marshalled, so the response cache gets records that match what was fetched.

Right now FlagMarshaller keeps a FavouriteItemMutation.PersonalRecordingInfo and writes three values through the b_2 writer. It writes typename against FIELDS[0], id against FIELDS[1] cast to a CustomTypeField, and favourited boxed with Boolean.valueOf against FIELDS[2]. The marshaller is tied to the mutation's inner type, so it can't serialize the channel fragment's PersonalRecordingInfo. The fix is to retype the field and the constructor to ChannelFragmentHolder.PersonalRecordingInfo and read the FIELDS array from that class. The write order stays the same, and so do the CustomTypeField cast and the boxing.

A second marshaller or a generic one would be more work than the code needs. The sibling marshallers are each bound to one model, and the same kind of retargeting is happening in StatusMarshaller, ProfileFieldsMarshaller and others. The cast of FIELDS[1] only works if ChannelFragmentHolder declares id as a custom scalar, and that still needs a check. The new type also has to expose typename, id and a primitive favourited. Callers that build FlagMarshaller with the mutation type will break and need updating; the places that construct it probably live in ChannelFragmentHolder. A test should marshal a sample object and assert the three values land on the right fields in order.